The download tasks contain leftover noise that obscures what they do. One example is a pointless toString() on a value that is already a String. Another is a createNewFile() call made a second time only after the first call has already succeeded. The code should be simplified so the download-and-save path reads plainly, with the same behaviour as today.

In DownloadFileTask.doInBackground, fileName comes from params[1].toString(). The code also calls file.createNewFile() inside an if that tests file.createNewFile(). When the first call returns true, the file now exists, so the second call just returns false and does nothing. When the first call returns false, there is no second call. A single unconditional createNewFile() therefore does exactly the same work. After it, FileOutputStream opens the file, which creates or truncates it either way. Dropping toString() is also a no-op if params is a String array at runtime, which the callers passing new String[] probably guarantee. I am not adding a check on the createNewFile() result, because that would change behaviour.

The same two patterns sit in DownloadBitmapTask and DownloadShapeTask, so I clean them up together. While there, I drop the unneeded (Void) casts in their onPostExecute methods, rename the unclear local "test" to "shape", and tidy similar redundant casts and StringBuilder concatenations in nearby listeners. A test should confirm that a download still writes the file into pendingDirectory under the given name, and that it overwrites a file that already exists there.